Text styles across the app come from a theme accessor called `defaultShapes`. That name is misleading, because what it hands out is typography such as caption, body, display6 and h3, not shapes. The text-style provider should be reachable under a name that says typography, so call sites read correctly and newcomers don't reach for the wrong thing.

Right now `renderBffListHeader` takes the header label's caption style and the dropdown button's display6 text style from `ThemeDefaults.defaultShapes.current`. Every other composable that needs text styles does the same: buttons, timers, trays, popups, OTP digits and more. The accessor clearly yields a typography object, and code already binds it to locals named `typography` or `textStyles`. So the misleading part is only the name, not the behaviour. I'll point every call site at `ThemeDefaults.typographyLocal.current` instead. Its method and property calls stay as they are, so no visual output should change.

I prefer a full rename over adding an alias next to the old name, because keeping both invites the confusion to come back. The catch is that every caller has to move together, including files I haven't touched yet. The definition inside `ThemeDefaults`, and any place the local is provided, still needs a look to make sure the new name exists and supplies the same instance. A compile across all modules is the real test. Beyond that, existing UI tests on tags like `tag_recent_logins_header_label` should keep passing unchanged.